The news list adapter loads each article's photo through calls whose classes and methods have unclear one-letter names (p, g, s, h, and methods a and b), so nobody can tell at a glance what the loading chain does. The same naming runs through the shared image-loading helpers it relies on. The adapter should express the same request in the image library's own readable terms: placeholder, centre-crop with rounded corners, a load listener, and the target view. That way it can be maintained and kept consistent with the helper classes and the other screens that load photos.

Today the adapter builds the photo URL from the first photo's name, then asks the helper for a request via b(url). It passes the toast background drawable through a(...) and two transforms, g and s(8), through another a(...). It registers an anonymous listener through b(...) whose two a(...) callbacks both return false, and finishes with a(holder.imageView). Reading it, you have to guess that g is a centre crop, s(8) is rounded corners of 8, and the listener is a failure/ready pair. The helper builder now extends RequestBuilder and takes Transformation, RequestOptions and RequestListener, so the adapter has to follow or it stops matching the types it calls.

I'm keeping the behaviour identical and only switching to the readable API: loadDrawable for the request, placeholder with the same drawable, transform with CenterCrop and RoundedCorners(8), and setTransition with a RequestListener<Drawable>. That last method name is the builder's own, and it is simply what accepts the listener. The listener callbacks become onLoadFailed and onResourceReady with GlideException, Target and DataSource, and both still return false so default handling goes on. The call ends with into(holder.imageView). I could chain apply and listener directly on the base builder. But the typed builder's placeholder and transform keep the chain on our subclass, so I stay with the helper's methods.

The imports move to the Glide packages. The module class, the builder and the HTTP client factory move in step, and the rest of the project needs a look for leftover single-letter references. A test should bind an article and check that the request carries the placeholder and both transforms in order, and that it lands on the holder's image view.